The time labels on the trim video screen show wrong values for users in time zones whose offset from UTC is not a whole number of hours, such as UTC+05:30 or UTC+09:30. The start label at position zero shows "30:00" instead of "00:00", and the end, duration and playback labels are shifted by the same amount. These labels show lengths of media, not times of day, so they should read the same in every time zone. This screen should show correct minutes and seconds everywhere, and so should the other editor screens that use the same kind of label.

Every time label on this screen is built the same way. The code creates a SimpleDateFormat with the pattern "mm:ss" and the default locale, puts a millisecond value into a Date, and formats it. This happens for the start and end labels in setup, for start_time and end_time, for the duration label when the range is committed, and in onRangeChanging for the start, end, kept-length and player-position labels. The values are durations or offsets from the start of the media: 0, media.duration, leftX, rightX, rightX minus leftX, and the player's current position.

The bug comes from SimpleDateFormat reading the Date as an instant and showing its minutes and seconds in the device's default time zone. A whole-hour offset only moves the hour field, and "mm:ss" never shows that field, so most users see correct values. With a half-hour or 45-minute offset, the minutes field moves too, and zero comes out as "30:00" or "45:00". The fix is to make each formatter work in UTC. The epoch then falls exactly on 00:00, and a millisecond count shows as that many minutes and seconds.

I am setting the time zone on each formatter where it is created. I am not replacing the formatting with manual arithmetic, and I am not moving it into one shared formatter. The code already creates a fresh formatter every time, and the same pattern appears across the editor: the preview screens, the song list adapter, the trim click and range listeners, and the edit activity. Adding a single setTimeZone call keeps the change small and the same in every place. It also leaves the output format exactly as it is now, including "mm:ss.S" where that pattern is used. A shared static formatter is also risky, because SimpleDateFormat is not thread-safe. A helper that does the arithmetic might be cleaner later, but it would change every call site and could change output in subtle ways.

There are edge cases. Durations of an hour or more still wrap, because "mm:ss" has no hour field. The edit activity notes that 3,725,000 ms shows as 02:05, and this change does not touch that. Durations built from float casts, such as (long) (rightX - leftX), behave the same as before. Only the zone changes, and the subtraction still happens before the cast. Daylight saving no longer matters either: UTC has no transitions, so a zone with a 30-minute daylight shift also reads correctly. The UTC call has to go on every formatter in this file, including the reassigned format variables in the listeners. If I miss one, that label stays shifted.

This file also needs java.util.TimeZone imported, and I should check that the import exists before I build. The other screens that format durations the same way need the same treatment, and some of those files also need the import. In the edit activity, one formatter already sets UTC, so applying it again there does no harm. I should also search the rest of the project for "mm:ss" formatters I might have missed.

A test should set the JVM default time zone to a zone with a half-hour offset, such as Asia/Kolkata, and format values the way these labels do. Zero should give "00:00", 45,000 should give "00:45", and a range from 5,000 to 20,000 should give "00:15". For the listeners, a start of 2000 and an end of 9500 should give "00:07.500". The test should pass in UTC as well and should restore the default zone afterwards.